The battery-swap order screen is tested only on its happy path. Nothing checks what a rider sees or pays when a step fails: the coupon cannot be applied, the server refuses the order, the coupon list does not load, or the rider taps buy twice. A failed coupon step must not quietly create an order at full price. A refused order must close the waiting dialog and show "订单创建失败". A double tap must buy exactly one battery at the discounted price. A coupon list that fails to load must say "请检查网络链接". These paths involve money, so they need tests.

The commit screen, ChangeBatteryDetailCommitActivityAfter, is reached from ChangeBatteryDetailActivity. It probably applies a chosen coupon through b2c.member.add_coupon, then creates the order through b2c.order.create and pays from the rider's advance. The existing tests follow that flow when every call succeeds. They check the order's amount and the remaining balance through the lastOrder and advance helpers. No test covers a failure partway through. A rider who loses the discount, waits on a spinner forever, or is charged twice would go unnoticed.

To exercise the coupon, I need a rider who has one. I start from Ui.newRiderWithCar, set the member's advance to "500.000", and give them a copy of the fixture coupon with code A1B2C3D4E5. The copy gets a code unique to the member, the member's id, and used set to "0", so it is fresh and applies only to this rider. Other tests probably read and write ShopStore from the stub server's threads, so I make these edits inside synchronized (ShopStore.class).

Ui.offline already covers one kind of failure: the call never gets an answer. A refused order is different. The server replies, but with a failure response, and the screen may handle that in a separate branch. That branch is where the waiting dialog could be left open. So I want a way to make one method answer with ShopServer.fail("库存不足") and then serve it normally again. ShopServer.register can install a handler, but I also need the real one back. I read it out of the static METHODS map with ReflectionHelpers and re-register it in a finally block. That way a failing assertion cannot leave later tests facing a refusing server.

The first test walks through the failures in order. With add_coupon offline, buy must show "订单创建失败" and the rider must have no orders at all, not one at full price. Next, order.create is refused. I call ShadowToast.reset first so the earlier toast cannot satisfy the wait. The screen must again show "订单创建失败", and ShadowDialog's latest dialog must no longer be showing. Then the server behaves normally and the rider taps buy twice.

For the double tap, Ui.click is too gentle. I dispatch a real ACTION_DOWN and ACTION_UP pair on the button and idle the main looper after each tap. The second tap then lands after the first has been handled, but probably before the order's reply arrives, which is the window a real double tap hits. After "购买成功！" appears and the activity is finishing, there must be exactly one order for the member. Its amount must be "110.000" and the advance "390.000". That shows the coupon still applied after the earlier failures and the rider paid once.

The second test signs in as 13600000002 and waits for DataUtils.sBatteryModelData. It opens the detail screen for merchant 101, M10003, and waits for the merchant name. Then it takes b2c.member.get_coupon_list offline before pressing change_commit. The commit screen must still open and report "请检查网络链接" rather than fail silently. The new tests need imports for Looper, SystemClock, MotionEvent, View, ShadowDialog, ShadowToast, ReflectionHelpers, LinkedHashMap, ShopServer, assertTrue, assertFalse and shadowOf. Similar failure tests for the detail, rescue, coupon and address screens sit alongside these, using the same Ui.offline style.